The prayer times column in the city selection screen always stretches to fill the full width of its parent. It crowds out anything placed beside it and cannot be sized by the caller. It should fill only the available height and take its width from its content or from the modifier the caller passes.

Right now PrayerTimes builds its Column with Modifier.fillMaxSize() and then chains the caller's modifier. Because fillMaxSize comes first, the column always claims the whole width as well as the height. In a Row next to other content, or anywhere the caller wants a narrower column, it grabs all the horizontal space. What the layout needs is full height only. So I'll switch to fillMaxHeight and keep the caller's modifier appended via then. I'll leave the default width to wrap the content, and anyone who wants full width can still pass fillMaxWidth.

The import for fillMaxSize is then unused and gets swapped for fillMaxHeight. Call sites that relied on implicit full width probably need a look, since they may now have to ask for it explicitly. The row pairing between times and Prayer.allPrayers stays as it is. A screenshot or layout test should pin down that the column's width matches its content when no width modifier is given, while its height still matches the parent.